Several Robolectric journey tests, including the phone log-in test, order history and saved addresses, each carry their own private copy of the same "someone signed up with this number before" setup. That setup is send-otp, fetching the code from the test server, verify-otp, then creating a named profile. The copies already differ slightly, one returning the token and one not. The goal is one shared way to prepare a known user, so a change in the sign-up flow is fixed in one place.

Right now the log-in test's private registerOnServer builds the phone JSON and calls send-otp. It reads the code through the __test/otp endpoint and opens verify-otp to read the accessToken header. Then it PUTs profile/create with the name. SavedAddressesTest has the same body but returns the token, and OrderHistoryTest inlines the same steps before placing an order. The duplication has already drifted, because one copy returns void and another returns the token.

I will move this into AppTestSupport as a public static signUp(cCode, number, name) that returns the session token. Returning the token covers every caller: the log-in test ignores it, saved addresses keeps it, and order history uses it to post the cart and order. I am not folding the order placement into the helper, since only OrderHistoryTest needs it. That test keeps its own registerOnServer wrapper, which calls signUp and then orders. Inside the helper I can chain getHeaderField on the result of open, so no HttpURLConnection local is needed.

In this file I replace the private method with AppTestSupport.signUp. I also drop the now-unused static import of open and the java.net.HttpURLConnection import. The call import stays, because the test probably still uses it elsewhere, and I should check that before removing it. The existing assertions already pin the behaviour: after entering the code, the test lands on HomeActivity, is logged in, and the stored name is "Known User". They should pass unchanged if the shared helper does exactly what the private copy did.